The route an edge takes, from its source node's centre through its bends to its target's centre, is built in two places: once for painting in GraphCanvas and once for hit-testing in HitInfo. The two copies can drift apart, so a click could select a line that differs from the drawn one. Painting and hit-testing should use one definition of the edge route.

Today GraphCanvas.paint builds a Path2D for each edge. It starts at the source visual's centre, adds a lineTo for every bend in content.bends whose getEdge() is that edge, and ends at the target's centre. HitInfo.distance rebuilds the same points as a list of double pairs and measures ptSegDist to each segment. Both walk the bends list in order, but nothing keeps them in step. I'll move the building into ViewGraph as a package-private pathOf(Edge) that returns the Path2D. The canvas then just draws that, and its Path2D import goes.

HitInfo could take a list of points instead. But a Path2D is what the canvas needs, so I'll have HitInfo walk the PathIterator. The first segment is the moveTo. Each later lineTo is paired with the point before it, copying only the first two coordinates forward. An edge with no bends still gives one segment. A test should check that the distance to a bent edge is measured along the bend, not along the straight chord.